The toolbar's multifunction button does nothing when tapped, so users cannot open the menu that holds the hidden-file toggle and related actions for the current item. Tapping it should open that menu as a dropdown under the button, reflecting the current selection count and hidden-file setting.

Right now this activity wires click listeners for the action buttons, the storage footer, the regular-add clear button and the select-type button. Nothing is attached to btn_multifunction, so tapping it does nothing. MultifunctionMenu is a PopupWindow that talks back through a handler; its hidden-file checkbox either sends message 50 or opens a settings dialog, so the activity's SelectHandler should be the receiver, the same as for SelectTypeDialog. I'll build the menu fresh on each tap rather than cache it, so fileInfo gets currentItem at that moment and updateState sees the current count and !showHidden.

Since updateState takes !showHidden, the inversion needs a check against what the checkbox means inside the menu. currentItem may be null when nothing is focused, so the menu's use of fileInfo probably needs a look. A test should tap the button, confirm the popup anchors to it, and confirm that toggling the hidden-file box sends message 50 to the handler.